In LocalGate, the registration and login paths keep the account row in a local variable named `earth`. The name says nothing about what the variable holds and makes the code harder to read. Give it a name that says it is the user's account record. Behaviour must not change: same rows, same order, same session fields.

In registration, LocalGate builds an `AccountRow(phone, 360, "12个月")`. In login, it takes the existing row for the phone or a default `AccountRow(phone)`. Both paths hold that row in a local called `earth` and then append it after filtering out any older row for the same phone. It is unclear why the variable is called that. It reads like a leftover and hides the fact that it is simply the account being written back into `accounts`. Calling it `account` matches its type, the `accounts` list it goes into, and the comment that already talks about "the existing account row."

This is a pure local rename in two separate scopes, so no shadowing or collisions should occur. It is worth checking that no other local in those blocks is already called `account`. Nothing outside the method refers to these locals. Other renames elsewhere in the project still need checking, but they don't depend on this one. Existing tests for registration and login should keep passing as they are. The points to hold are that registration writes the 360 / "12个月" row, and that login keeps or creates the row and moves it to the end.